Screens currently get their navigation helper from several differently packaged ActionBuilder classes: some import it from ui.common.navigation.action, others from ui.common.navigation.builder. The shared builder only covers opening other screens, web pages and the home refresh. The property details, booking, sort-and-filter, reservation and membership web screens also need navigation requests for editing a search, the hotel gallery and image viewer, and the booking form, plus a way for a web page to sign the user out. All of this should come from one builder, so every screen relies on the same behaviour.

The shared ActionBuilder builds Action objects: an intent set by class name under the PRESENTATION prefix, such as refresh(activity), which opens HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It has no state and offers nothing for the property details or booking flow, and no way for a web screen to run a step for its page. That is probably why other builders grew up in ui.common.navigation.action and ui.common.navigation.builder. Callers now import whichever one happens to suit them.

My plan is to fold that behaviour into this class and point every caller at one import, probably feature.common.navigation.factory.ActionBuilder. The membership browser, its injector and component, the home navigation action, the reservation screens, the PDP activity and view model, sort-and-filter, and the login-aware screen all switch to that import. Keeping the old builders and delegating to them would leave two names for the same thing, which is the problem itself. Each moved method keeps the signature callers already use, so call sites only need their import changed.

The new methods build NavigationRequest objects from the ui.common.navigation.action package, not Action. The screen names are held in constants built from PRESENTATION: the search form router, the common gallery and the reservation form. The edit-search request carries SEARCH_FORM_HISTORY and SEARCH_PARAMS. The gallery request carries hotelId, GALLERY_INDEX, GALLERY_SIZE and GALLERY_ALGO_REPORTING_ENABLED. The image-viewer request carries hotelId and sets its request code. The booking and MRP booking requests both carry SEARCH_MODEL and SEARCH_FORM_HISTORY, and the MRP one also carries BOOKING_REQUEST. Some parameters go into no extra: the hero image, fullscreen, the image list, and the plain booking params. I still need to check that the receiving screens really don't read them, especially the plain booking form.

Some callers use a fluent, stateful style, so from(activity) stores the starting activity and returns the builder, and getActivity() reads it back. createHomeAction does the same and returns the builder, unlike refresh, which returns an Action. The builder is then no longer stateless. getActivity() returns null until from has been called, and one injected instance shared by two screens would keep whichever activity was set last. I need to check that the injection scope is per activity.

For the web screen I am adding a small Step interface with execute(). createSignOutAction gets the user service through AppComponent.AppComponentHelper and wraps a SignOutHandler. Executing the step calls handler.execute(false, ...) with a callback that does nothing, because the sign-out is requested by the page and not by a menu row. The handler is created when the step is built, not when it runs. The activity must therefore be able to reach the app component at that point.

Tests should build each request from a test activity and check the target class name and every extra listed above. They should check the request code on the image viewer request, and that the MRP booking carries BOOKING_REQUEST. They should check that from followed by getActivity returns the same activity, and that getActivity is null before from. For sign-out, a test should execute the step and verify that the handler runs with false and no visible callback work. A compile of all the re-pointed files should show that no caller still depends on the old packages.